In JigsawDialogClickListener.onClick, the listener copies its activity field into a local named jigsawGameActivity and uses that alias throughout. That is redundant, and it makes any null-check failure report "jigsawGameActivity" rather than the real field name. The listener should use the activity field directly, with the null-check naming "activity", to match the other click listeners being tidied alongside it. Behaviour must not change.

Today onClick assigns this.activity to a local jigsawGameActivity and the dialog field to alertDialog. It null-checks both, then plays the time-up sound and dismisses the dialog. If the activity's viewModel is set, it starts CongratulationsActivity with a "points" pair built from pointsCap and finishes the activity. Otherwise it throws the uninitialized-property error for "viewModel". The alias adds nothing. Its only visible effect is the "jigsawGameActivity" label in the null-check message, which does not match the field name. The other listeners (JigsawQuitClickListener, JigsawDialogClickListener2, the Winner and GameZone listeners) are getting the same cleanup, so I am following their pattern rather than renaming the local.

I drop the activity local and refer to the activity field in the null-check, the sound call, the viewModel read, the start call and finish. I check it under the label "activity". I leave the alertDialog local alone, as the sibling listeners keep their dialog locals. The call order stays the same. The null viewModel path still ends in throwUninitializedPropertyAccessException("viewModel"). A test should pin down that a click plays the sound, dismisses the dialog, launches CongratulationsActivity with "points", and then finishes the activity.